Across the app's dialog helpers, including AlertProfileJobOwnCheck, the no-title window feature and the transparent window background are given as bare numbers (1 and 0). Readers need comments to decode them, and the same intent is spelled differently from one dialog to the next. These calls should state their meaning directly with the platform's named values, and behaviour should stay exactly as it is.

In AlertProfileJobOwnCheck's constructor, the code builds an AlertDialog and sets the inflated popup_profile_job_own_check layout as its view. It then calls requestWindowFeature(1) and gives the window a ColorDrawable(0) background. The comments explain that 1 means Window.FEATURE_NO_TITLE and 0 is fully transparent ARGB. That is the real problem: the code only makes sense next to its comments. Some sibling dialogs, such as DialogTimePicker and DialogReport, already use Color.TRANSPARENT, so the codebase is inconsistent.

My fix is to replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.view.Window and android.graphics.Color. Both constants resolve to the same values, 1 and 0x00000000, so the compiled behaviour does not change. I keep the comments but shorten them so they no longer translate numbers. They still note that the feature must be requested before show() and that only the layout's own background shows. I apply the same edit to the other dialog helpers that use the raw values so they all read alike. There is no behaviour to test beyond what already exists. A check that the dialog still shows without a title bar and with a transparent frame is enough, and compiling confirms the new imports.